Scenes tag themselves with bare integers through setUserData, and every navigation call passes a bare integer to setScene: 7 for the main menu, 1 for the menu, and so on. A reader has to remember which number means which scene, and the comments exist only to explain the numbers. Scene ids should be readable names kept in one place, so a typo or a mismatch between a scene's tag and the value used to open it is harder to make.

Right now MainMenuScene calls setUserData(7) in its constructor and, when a button is pressed, calls clearScene() and then checkers.setScene(1) to open the menu. The other scenes work the same way. LoadingScene uses 0, LevelSelectScene 2, the two game scenes 3 and 4, GameOverScene 5. The links between them live only in comments like "LoadingScene passes 7 to checkers.setScene". I'll give each id a named constant in Constants, next to the flags the scenes already read there, and use it at both the setUserData and the setScene sites in every scene, LoadingScene included.

The constants must keep the current values: 0, 1, 2, 3, 4, 5 and 7. The dispatcher in Checkers.setScene probably still switches on raw numbers and needs a look. Behaviour should not change. A test should pin down that each scene's user data equals the value that opens it. The LoadingScene background size also moves to the camera constants, which are probably 600 by 1024 and need checking.